The view-state builder for the Pomodoro screen is hard to read and easy to get wrong. Its main method unpacks three durations and two flags into locals with meaningless names, then uses them across idle, transition and active branches. Anyone editing the option lists has to trace by hand which number is the work length and which is a break length, and which boolean means what. I want those locals to say what they hold, so the option lists and the view-state constructor calls can be checked by reading them. Behaviour must stay exactly as it is today.

The method t in PomodoroViewStateBuilder first rethrows any failure carried in its argument. It then copies its captured fields into locals: three longs from J$0, J$1 and J$2, the current PomodoroState, the sound settings, the selected OptionKind, and two booleans from Z$0 and Z$1. From these it builds one of three UI states. Idle gets a fixed list of work, short break and long break plus an optional selected option. A transition gets a list of the two options that are not its own phase. An active phase gets its info flow passed straight through. Every branch gets the same sound settings, the function reference to the view model's eventSink and the two booleans.

The problem is readability, not behaviour. The longs are called longValue, longValue2 and longValue3, and the booleans z and z2. To check that the transition branch offers the right alternatives, say work and short break after a long break, I have to remember that longValue3 feeds LongBreak. A slip there would compile and quietly show the wrong duration on a button. The same applies to the two booleans, which go into three constructors in the same order. Swapping them would also compile.

The fix is to rename the locals where they are declared and at every use. The names come from how the values are used. J$0 always feeds HoursUnit, which is the work option, so it becomes workDuration. J$1 always feeds ShortBreak and J$2 always feeds LongBreak, so they become shortBreakDuration and longBreakDuration. For the booleans, the names soundEnabled and notificationsEnabled are my best reading of what Z$0 and Z$1 carry. I still need to confirm that against the parameter names of IdleViewState, TransitionViewState and ActiveViewState before settling on them. I considered reading the fields directly at each use instead of copying them to locals. I would rather keep the single unpacking block at the top, which already sits before any branch. That way the fields are read once, and the rename stays purely local.

Nothing about ordering or control flow should move. The idle list stays work, short, long. The comment about the work-phase transition listing long break before short break stays true. The switch on optionKind.ordinal() keeps its cases 0, 1 and 2 and its NoWhenBranchMatchedException default. A null option kind still leaves selectedOption null. The fields J$0, J$1, J$2, Z$0 and Z$1 keep their names, because other code probably assigns them. Renaming them is a wider change I am not making here. The throw for a state that is neither idle, transition nor phase also stays as it is.

Since only method-local names change, no other file should need edits. Still, I want to search for any reflective or string-based access to these locals, which would be unusual. I should also make sure the new names do not shadow anything else in the class. The other locals in the method already have descriptive names, such as pomodoroState, soundSettings, optionKind and pomodoroViewModel, so the new ones fit alongside them.

A test should pin down the mapping the names now claim. Build an idle state with three distinct durations and check that HoursUnit, ShortBreak and LongBreak each carry the right one, in work, short, long order. For each transition phase, check which two options appear and in what order. For each of the three view states, check that the two booleans land in the matching constructor slots. Existing tests for this builder should pass unchanged.